The order data source keeps its order service client in a field named as if it belonged to settings, even though it is built for the order endpoint and used only for order calls. A comment has to warn readers about the mismatch. Please give that field a name that matches what it holds, so the class reads correctly and no longer needs the warning. This is part of a wider clean-up of the order screens, which still compare raw status and identity numbers such as 230, 310 or 1. Those should read as named meanings too. Behaviour must stay exactly the same.

OrderSource builds one OrderService per instance through ServiceFactory.createServiceFrom, pointed at Constant.ORDER_ENDPOINT, and stores it in a field called settingService. Every public method simply forwards its request to that field. These cover order lists, pay and refund operations, appraisal, negotiation detail, intervention, order creation, the three pay-parameter builders and postPayResult. Nothing about the field has to do with settings. The Javadoc even says "despite the field name", which shows that the name has already confused people.

The cause is only the name. The type and the endpoint are correct, so the fix is to rename the field to orderService, update every forwarding call, and drop the "despite the field name" clause from the comment. The rest of that comment should stay. The field is still package-private and non-final, so code in the same package can reassign it. I am deliberately leaving that visibility and mutability alone. Making the field private final, or injecting the service through a constructor, is a tidier design that the comment hints at. But it would break any same-package code that swaps the service, probably tests or helpers, and it goes beyond a naming fix. I want the rename to have no effect on behaviour.

Because the field is package-visible, renaming it is not purely local. I still need to search the package for any direct reads or assignments of settingService on an OrderSource and move them to the new name, or they will stop compiling. The method signatures and return types do not change, so callers that use the public methods are unaffected. The comments about the lowercase "payresult" path and the pay-parameter methods are kept as they are.

The same clean-up reaches the order screens. RefundActivity, OrderFragment, OrderActivity, NegotiateActivity and NegotiateAdapter compare bare numbers for identity, list state and refund status, and I am replacing those with named constants. This part needs care, because the same number does not always mean the same thing. In RefundActivity, 230 is a status waiting for service. In NegotiateAdapter, 230 is a view type for a repealed refund. The number 360 is named as rejected in one place and as disagree in another. Each constant has to keep the exact value it replaces, and some comments still quote the raw numbers, such as "status 230" and "310, 360 and 410". Those comments need a look so they still agree with the code.

For tests, the main point is that behaviour is unchanged. A test in the same package can assign a stub OrderService to orderService and check that each public method passes the same request through and returns the stub's observable. This matters especially for the pay-parameter methods, where a mix-up only shows as a mismatched response. For the constant replacement, tests should confirm that the refund branch still chooses applyRefund only for the first attempt at the waiting status. They should also confirm that the negotiation adapter still builds the same view holder for each status value.